CSV text converted from an XSD is not read with an explicit character encoding, so field names and descriptions can come out wrong on systems with a different default charset. I want the conversion to handle a known encoding reliably. The caller should also be told when that encoding is not supported.

Right now getCsvObject in XsdObject builds a CsvObject from csvString and the value 2, and returns it. That second argument probably means the header row or a starting position; I'm not sure which. The need sits in CsvObject's construction. When it converts the string to bytes or a stream with a named charset, Java can throw UnsupportedEncodingException. That is a checked exception, so getCsvObject either has to catch it or declare it.

I choose to declare it with a throws clause and import UnsupportedEncodingException. Catching it here and returning null would hide a setup problem, and callers do not currently have to deal with csvObj being null, since it is assigned from a constructor. Every caller of getCsvObject now has to handle or rethrow the exception, so I need to track those down. A test should build an XsdObject from a sample xsd containing non-ASCII text. It should then check that the CsvObject's field values come back intact.